The file-size confirmation bottom sheet finds its sheet container through a separate view-id wrapper (ViewIds.bottomSheet) rather than the Material library's own ID for the sheet. This indirection needs to go so the sheet still expands reliably when shown, with no extra module to maintain.

Right now expandBottomSheet casts the dialog to BottomSheetDialog and calls findViewById for a FrameLayout using ViewIds.bottomSheet from the viewresources package. If that finds the container, it configures BottomSheetBehavior.from on it. If it returns null, the sheet just keeps its default height, which is easy to miss. The container is created by Material's BottomSheetDialog, so the real ID lives in com.google.android.material.R.id.design_bottom_sheet. I'll reference that directly and drop the viewresources import.

Other places probably use ViewIds the same way, and the rest of the change has to update them before the wrapper can be removed. The null-safe handling stays as it is. A test should confirm that when the sheet is shown, the container is found and the BottomSheetBehavior settings are applied to it, rather than the lookup silently falling through.